The view binding classes for the dialog layouts, such as DialogDefaultConfirmBinding, currently implement a project-local ViewBindingRoot interface and look up layouts and IDs through an AppResources class. These should be ordinary AndroidX view bindings that use the module's generated R class. Then they can be passed anywhere a standard ViewBinding is expected, and they stay consistent with the module's real resource references. Inflation, binding and missing-view behaviour should stay the same.

DialogDefaultConfirmBinding holds a LinearLayout root and three TextViews. It inflates dialog_default_confirm without attaching and adds the root to the parent only when attachToParent is true. It then resolves btn_cancel, btn_confirm and tv_dialog_title in that order inside a labeled missingId block, so the first null lookup leaves id naming that view. The trouble is the references it uses: it implements ViewBindingRoot from an unclear `bindings` package and reads IDs from com.lorreto.modulecommon.AppResources. Sibling bindings import ViewBindingRoot from differently named packages (`binding`, `f2`), which is one more sign that this interface is not a single shared contract. I'm switching to androidx.viewbinding.ViewBinding and com.lorreto.modulecommon.R rather than unifying the local interface. ViewBinding is the standard type that library code expects, and R is where the module's real IDs come from. The rootView field still needs to satisfy ViewBinding's getRoot() contract, and I should confirm that.

The same edit applies to DialogDefaultErrorConfirmBinding and to the instantcamera bindings, which use com.lorreto.instantcamera.R. The lookup order, the attach logic and the NullPointerException for a null parent with attachToParent true all stay as they are. I still need to check that the modules depend on androidx.viewbinding, and whether anything else still refers to AppResources or ViewBindingRoot. A test should inflate each layout and check that getRoot() returns the root and that a missing child produces an error naming the first absent ID.